In WAP mode, adding an unknown code to the watch list correctly shows "无此股票代码". Once the user dismisses it, though, the next periodic quote refresh can resend that failed search, and the message pops up again. Each search reply should end its own request, so the message appears once and is not repeated. The watch-list test should guard against this coming back.

On the socket, a reply to a search ends that request through noPush. Over HTTP, the type 46 reply is unpacked and passed to setData, but the pending PelveBex item probably stays set. The refresh timer then seems to reissue that same search, and the error box comes back. I plan to clear the PelveBex item once a type 46 reply has been unpacked. I could instead suppress a message box that repeats, but that would hide the resent request rather than stop it.

addAndRemoveStocks currently dismisses the box with key(5) and goes straight to adding "SZ", so a refresh never gets a chance to run. To make one run, I set AppInfo.updatePreTime to 1, probably a short refresh interval. I also set AppInfo.m_iOffsetMinute so the app clock reads 10:00: 600 minutes minus the current hour and minute. That keeps the refresh inside its hours whenever the test runs. Then assertFalse over an Emu.until of 2500 ms checks that the message box does not reappear. The window has to be longer than the refresh interval, or the check passes without testing anything, so the interval the value 1 gives still needs a look. The test needs imports for Calendar and assertFalse. The rest of the flow, adding by pinyin, removing and reopening, stays the same.